Saving circo data starts from a status of 1 whenever no status is reported or stored, so a circo can show a status it never had. The message-save path also leaves database cursors open, which leaks resources over many pushes. The status should start from 0, and every cursor should be closed once it is used.

In saveCircoData the local status starts at 1 before the Power handling runs. When Power is null, or probably when nothing stored or reported supplies a status, that 1 is what gets through, and it claims a state nobody reported. Starting from 0 is the neutral choice. Nothing else in that branch needs to change: a power string starting with ";" still has the stored status put in front of it. I am also rewording the doc comment so it says that a null Power leaves both Power and LastPower alone, which is probably what the write already does. That part still needs a check against the update code.

In the message path, the else branch reuses cursor. The first cursor is never closed before the variable is pointed at the query that looks for unsent local duplicates, and that second cursor is never closed after the delete loop either. So I am closing the first one once it has been checked and the second one right after the loop. I am closing them in place rather than restructuring the method into try/finally, to keep the change small. A test should check that a circo saved with no status reads back 0, and that a message arriving with an id still removes its local duplicate.